ProfileUtil no longer matches the profile beans it works with. It reads and writes ProfileBean and UserContactNumbersBean fields under names those classes do not have, so the module does not build. The mismatches cover display name, picture paths and URI, blocked state, the number fields, the social-network flags, the invited flag and the contact-info list. The same mismatch appears in several activities. ProfileUtil should use the beans' real field names and behave exactly as it does now. Nothing stored to or loaded from the database, and nothing parsed from the server's contact-number JSON, should change.

ProfileUtil fills ProfileBean objects from cursors in several places. One is the contact lookup that keys results by number. Another is the lookup keyed by IV user id. There is also the list loader that reads PROFILE_PIC_CONTENT_URI, and the alias lookup that builds a contactInfoList. In the other direction it writes a bean's fields into ContentValues or a compiled insert statement. It also parses the server's contact-number array into UserContactNumbersBean. Throughout, it uses names such as displayName, picLocalPath, isBlocked, contactDataValue, formattedNumber, dataValue, picContentUri, isFb/isIv/isVobolo/isTw, invited and contactInfoList. The bean classes probably no longer declare these. The fields the project now uses elsewhere are dispName, picLoaclPath, blocked, dataNumber, displayFormattedNumber, phoneNumber, picUri, fb/iv/vobolo/tw, isInvited and contactInfo. CreateGroupActivity and ShareMsgActivity are being moved onto the same vocabulary, for example dispName, dataNumber, extraInfo, ivUserId and groupId.

The cause is a naming drift between this utility and the beans, not a logic problem. So the fix is to point every access at the field that holds the same data. I am not adding accessors or restoring old names on the beans. Several other callers are already moving to the new names, and keeping two spellings would invite them to diverge again. The existing getters, such as getPicLoaclPath, getDispName and getIvUserId, already use the bean's spelling, including the unusual "Loacl". I leave them as they are.

For UserContactNumbersBean the mapping needs more care. The JSON "contact_id" string goes into contactNumber. The result of Common.normalizePhoneNumber goes into displayFormattedNumber. Common.getCountryVoicemailFlags is fed contactNumber. The "country_code" string, which the current code puts in countryCode, goes into rawNumber. I keep each JSON key feeding the field that corresponds to what the code assigns today. Whether country_code really belongs in rawNumber is worth a separate look against that bean. I don't want to change parsing semantics while doing a rename.

Some edge cases need to survive unchanged. In the number-keyed lookup, the fallback that uses the formatted number when the display name is empty must now test dispName and copy from displayFormattedNumber. phoneNumber must still be copied from dataNumber after dataNumber is set, not before. In the insert path, the null check and bindNull on columns 3 and 4 must read the same dispName field they bind. In the alias lookup, the iv value of 1 or 0 and the contactType of "iv" or "tel" still depend on iv_id > 0. The list is still attached at the end, now through contactInfo. The ContentValues keys IS_FB, IS_IV, IS_VOBOLO, IS_TW and INVITED stay the same, so the database schema is not touched.

Beyond this file, the same renames have to land in every other class that touches these beans, or the build still fails. CreateGroupActivity and ShareMsgActivity are already in that set. ConversationActivity and CreateGroupActivity also pick up other API name changes, such as PermissionResultListener, setupToolbar, updateGroup and syncContacts. I still need a project-wide search for any remaining use of the old field names.

A test should pin down the round trip. A bean written through the ContentValues path and read back through each cursor loader should give the same display name, picture paths and URI, blocked flag, number fields and IV/FB/TW/Vobolo flags. Another case should check that an empty display name falls back to the formatted number. A third should parse a sample contact-number JSON and check that contactNumber, displayFormattedNumber, the country and voicemail flags, isVirtual and rawNumber are populated as they are today, including when country_code is absent.